The "common function" item on the Mine page shows the wrong text under its icon. The label comes from the icon entity's name, but for these function shortcuts the entity's title is the text users should see. Each shortcut should show its title so that the labels read correctly. Only this item's label needs to change; the icon and click handling stay as they are.

Right now the binding for ItemCommonFunctionBinding reads viewModel.entity, and when the IconEntity is non-null it takes getName() and passes it to TextViewBindingAdapter.setText on mboundView2 whenever dirty flag 0x7 is set. The icon (drawableImg on mboundView1) and the itemClick command are wired separately and are fine. The fault is only which property the text expression uses. IconEntity has a title that holds the proper display label, so the name is the wrong source for this item.

The clean fix is in the item's layout expression: bind the text to entity.title rather than entity.name. Patching the generated binding by hand would be lost on the next build. Regenerating it should rename the local to viewModelEntityTitle and call getTitle(). The null handling stays the same: a null ObservableField or a null entity still leaves the text null. I should probably confirm that getTitle() exists on IconEntity and returns a String, and check whether other layouts bind IconEntity.name and should stay as they are. Other generated bindings, such as the my-tracks price text, will be regenerated in the same build. A test should check that the item's text view shows the entity's title, and that it updates when the observable entity changes.